The daily tasks list item that shows images for recommended tests and courses does not compile against the image-loading library the project uses. The painter function and the ImageRequest import it references don't resolve. The card should build again and keep its current behaviour: the task's image loads from its local file path with a crossfade, in both the test and course branches.

TestAndCourseTaskItem builds its Image painter with rememberAsyncImagePainter(model = …) and imports ImageRequest from app.imagerequest. That package is unclear and is not where Coil keeps its request builder. The file also imports coil.compose.LocalImageLoader, which suggests the project is probably on the older Coil Compose API. There the painter is rememberImagePainter with a request parameter, and ImageRequest lives in coil.request. So I'll switch both imports and both call sites to that API, rather than bump the Coil dependency to fit the newer call. Upgrading would ripple into other modules, and LocalImageLoader usage would still need a look.

The request itself doesn't change. It is still File(task.imagePath) with crossfade(true), built from LocalContext, and both the RECOMMENDED_TEST branch and the other branch get the identical edit. The real check is that the module compiles. Beyond that, a quick UI check should confirm each card type still renders its local image.